The clue detail tests pick popup menu entries and dialog buttons ("编辑线索信息", "租赁进件", "确定") with the same generic text tap used for ordinary on-screen views. Those choices live in popup windows or dialogs, not the fragment's own layout, so the tests depend on a general lookup finding them. Several new screen tests (customer profile, clue info editing, follow-ups) need this same step. There should be one dependable way to choose an option from whatever popup or dialog is showing.

Today `ClueNewDetailFragmentTest` calls `tapText` for everything. That covers the "编辑" button on the detail screen, the "编辑线索信息" entry in the menu it opens, and the "租赁进件" and "确定" choices after tapping `tv_3_left`. The edit test already checks the popup through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView()`, so the entry is in a separate popup window. `tapText` probably searches the activity's view tree, and I still need to look at how it reaches popups or dialogs. Either way, tapping a popup item looks the same as tapping a normal button, and that tells the reader nothing about what the test is doing. The new profile, clue info and follow-up tests do this many times, for things like sex, ID type, purchase preference and date confirmation, so the step belongs in one named helper that they all use.

I'll use a `choose` helper for every selection inside a popup or dialog; the new tests, which extend `ClueTest`, call it without defining it themselves. "编辑" stays on `tapText` because it is part of the fragment's own view. "确定" is the tricky case, since the same text could appear in more than one place. The helper should pick it from the most recent popup or dialog, not from the first match anywhere. The tests should still show the same results: `EditClueInfoFragment` ends up on top, and the order screen opens with the coupon count hidden. A lease order changes the status to "进件" and the order type to "租赁订单". A second lease attempt shows "该线索已租赁进件", and a bad mobile number shows "请输入正确的手机号".